The monthly bill screen, the one that lists a user's bills with a type filter, pull-to-refresh and load-more, does not build or work as it stands. Its view fields are annotated without saying which layout views they bind to. Its two network calls, the bill page and the bill-type list, go through helper, repository and scheduler names that do not match what the rest of the wallet screens use. I want the screen to compile and to bind to its layout. It should fetch both lists off the main thread, deliver the results on the main thread, and tie each request to the screen's lifetime, like the other bill screens.

Right now every view field in BillActivity carries a bare @BindView with no id: ll_pay_type, recyclerView, tv_pay_type, ivRightBar, ll_select_time, tvTime, tvBackTips, title, ivBack, backView and mLlRootView. ButterKnife needs the resource id as the annotation value, so none of these can be bound. The annotation as written probably does not even compile. The two request methods have the same kind of problem. The bill query builds a Map<String, String> and passes it to appCache.queryBills, the type query calls appCache.queryBillTypes, both hand their disposables to helper.request, and both subscribe on io.reactivex.d.a.aNJ(), whose meaning is unclear.

The sibling screens show what this should look like. BTCBillActivity and InputVerificationCodeActivity register their subscriptions through helper.addDisposable and subscribe on Schedulers.io(). BTCBillActivity fetches its bill pages with appCache.getTransactionList and builds its params as a Map<String, Object>. The cleanest fix is to make BillActivity follow those same conventions rather than add any adapter or wrapper of its own. For the type list, getEnumType looks like the repository's matching call, but I should confirm it takes the single type string and returns the same CommonData that onEnumResponse expects.

For the bindings I'll give each field its layout id. Those are ll_pay_type and iRecyclerView for the list container and list, tv_pay_type, right for the toolbar icon, ll_select_time, tv_time, tv_tips, pre_tv_title, iv_back, pre_v_back and ll_root_view. The ids for the shared header (pre_v_back, iv_back, tv_tips, pre_tv_title) match what ForgetPayPswActivity's binding uses, and those bindings now resolve right from the app's R. That is a useful cross-check. I still need to look at this screen's layout to be sure it really contains iRecyclerView, tv_time and ll_root_view under those names, because a required binding throws at runtime if the view is missing.

Widening the params map to Map<String, Object> matches how JsonRequests.toJsonRequestBody is called elsewhere, so the call probably expects that type. It also stops currentPage and pageSize from being forced into strings if they are numeric. The comment above the map says all values go out as strings, so I need to check the declared types of currentPage and pageSize. If they are strings the JSON body is unchanged; if not, the comment is wrong and should be corrected. secret_key and status are still put in the map as they are now, and the keys and their order stay the same.

The response and error handlers stay exactly as they are. onBillResponse and onBillError delegate to handleBillResponse and handleBillError, onEnumResponse to handleEnumResponse, and they still run on AndroidSchedulers.mainThread(). The mIsRefresh and mShowRefresh logic for replace versus append is untouched. I'll also need to confirm that BillActivity's generated ViewBinding, if there is one, agrees with the new ids, and that nothing else in the project still calls queryBills, queryBillTypes or helper.request.

A test should check that the screen inflates with every bound field non-null. It should also check that a bill request produces a JSON body with the eight expected keys, uid, secret_key, create_time_start, create_time_end, type, status, current_page and page_size, with the values passed in. And it should show that a refresh replaces page one while a load-more appends, using a stubbed getTransactionList. Finally, it should confirm that destroying the activity disposes of a request that is still in flight, so no callback touches views afterwards.